The test suite has several copies of the same finger-drag and pull-to-refresh helpers. The copies have drifted apart: some advance the main looper between moves and some only stamp fake event times. As a result, the same gesture behaves differently depending on which test class runs it. I want one shared drag and one shared pull that every screen test can use and trust.

FriendsBoardTest keeps a private `drag(View, float)`. It presses near the top or bottom edge, then sends ten MOVE events, idling the main looper 20 ms before each so the finger moves across frames. It then lifts and settles for 1500 ms. MineTest has a protected copy that does not idle the looper and only fakes times with `t + i * 20`. FinanceFragmentTest has its own `pull` that sends every event at the same timestamp. These are the same gesture written three ways. The FriendsBoardTest version is the most faithful, so it is the one worth keeping.

My plan is to move that looper-idling `drag` into AppTest as a protected static method. Next to it goes a `pull` that drags 600 pixels down, reports whether the SwipeRefreshLayout started refreshing, and, if it did, calls the `mListener` by reflection, because Robolectric does not finish the spinner animation that would normally call it. FriendsBoardTest reaches AppTest through RedPacketTestBase, so its private copy can go. Its now-unused Looper, SystemClock, MotionEvent and Duration imports can go with it.

Because `pull` now returns false instead of asserting, FinanceFragmentTest should wrap the call in `assertTrue`. The existing FriendsBoardTest assertions on the list rows should keep passing with the inherited `drag`, since the gesture itself is unchanged for that class.